The Facebook album photos screen does not build against the support library and Facebook SDK APIs the rest of the app uses. It refers to types and methods by short, unclear names: an action bar configured through one-letter calls, an up-navigation helper called y, a Facebook callback type w.a with a method a, and photo-task classes imported from a package location where they do not resolve. The screen should compile and behave the same as before. The custom bar and up navigation should keep working, and the code should be readable, matching the sibling Facebook albums and edit profile screens.

Right now FacebookAlbumPhotosActivity sets up its action bar with getSupportActionBar().c(true), .a(false), .a(customNav), .d(false) and .e(true). It handles the home item with y.a(this). For the album photo request it builds a w.a whose override is a(JSONObject). It also imports PhotoResult, ResultCallback and UserPhotosTask as top-level classes in com.zentafen.matchlocal.facebook. None of these names is meaningful, and they probably don't match the real API surface, so the class fails to compile and can't be reviewed. The sibling screens, FacebookPhotoAlbumsActivity, EditProfileActivity and FacebookAlbumPhotosFragment, have the same problem, so I'll fix them in the same pass using the same vocabulary.

I want to keep behaviour exactly as it is and only map each call to its real counterpart. Home navigation becomes NavUtils.navigateUpFromSameTask. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setCustomView(customNav), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), called in the same order as now. The callback becomes Utility.GraphMeRequestWithCacheCallback with onSuccess. The photo types resolve as nested classes of FacebookGraphHelper, which the albums activity already imports. I could wrap these in local helpers or restructure the request flow, but that would change more than needed and make the sibling screens drift apart. A straight rename keeps everything comparable across them.

The boolean arguments have to carry over exactly. Flipping show-home or show-title would quietly change how the bar looks. The ordering comment also matters: titleView is assigned from customNav just before saveTimestamp sets the title text, and that sequence has to stay as it is. The onSuccess override only fills the photos list, and the grid is still built later in resultCallback. That split stays the same. I also need to check that the error path in this file, which uses FacebookException, needs no further renames. Other files may still reference the old short names, and I'll look at them too.

Compiling is the main check, because an @Override on the wrong method name fails at once. After that, a UI test should confirm three things: the custom navigation view appears with the select-photo title and no default title, the up arrow returns to the parent screen, and selecting an album fills the photo grid after the Graph request succeeds.